Analytics calls are split across several unclear tracker entry points, such as com.c.tracker.a, com.c.a.a and two different EventAgent classes. We want every event and page call, including the "搜索完毕" event with its keyword when a search completes, to report through the one TalkingData TCAgent API. That keeps the data consistent and the code readable.

When search results arrive, SearchResponseHandler shows a "搜索到…条结果!" toast and then calls a.onEvent(activity, "搜索完毕", keyword) through the import com.c.tracker.a. That class name is unclear. The neighbouring code calls com.c.a.a or EventAgent for the same job, so tracking is scattered across entry points that may not even route to the same backend. I'm moving every call site to com.tendcloud.tenddata.TCAgent, which the lifecycle and page hooks in BaseActivity and BaseFragment will also use.

In this file I only replace the import and the one call. The event name, the keyword label and their position after the toast stay the same. The three-argument form onEvent(context, id, label) needs to match what TCAgent offers. The other files need the same swap, and the stale tracker and EventAgent imports and the com.c.a.a calls must all be removed. A check should confirm the "搜索完毕" event reaches TalkingData with the keyword label when a search succeeds.